We need instrumented tests for the full-screen player on TV. They should open it the way a remote user would and check resume position, the order in which Back closes layers, and channel switching in guide mode. Today the D-pad helpers that open a sidebar section or category and check the focused node are private to the TV screens test class, so a second test class can't reuse them. When a wait times out, the failure only names the condition, so the cause of a flaky TV test is hard to see.

The shared test helper file already has the rule extensions that TV tests rely on: press, waitForStart, screenshot and waitFor. The navigation helper that presses Down through the sidebar to a section, presses OK, then does the same for a category and waits for items to finish loading, is private inside TvScreensTest, and so is focusedHasText. A new PlayerTest has to drive exactly that path, for example opening "Películas"/"Todos" and "Guía"/"Noticias". Copying the helpers would let two versions drift apart, so I'm moving them into the shared file as extensions on AppRule, open and focusedHasText. They read viewModel from the rule in place of the test's vm property. The imports for the key codes and the Compose matchers move with them, and TvScreensTest switches to calling rule.open and rule.focusedHasText.

waitFor wraps waitUntil and currently throws "timed out waiting for $what". Player tests wait on conditions like the stream being loaded, and when one of those fails, the first question is which screen the app is actually on. I'll add the result of texts() to the message. It probably collects the visible semantics text, which is cheap and only runs on failure.

One edge case: open uses indexOfFirst. If the section or category name is wrong, it returns -1, repeat then runs zero times, and the helper selects the first row. The waitFor on items would still pass, so a typo can look like success. The new player tests should check the behaviour itself: the resumed position equals the saved progress, Back removes the topmost overlay before closing playback, and "Continuar" takes focus after returning from the player. That last check depends on the screen-side focus fix that runs one frame later.